Running a shell command through CommandUtil.execShellCommand, or through a local collector's exec, can hang forever when the command writes a lot to standard error. Both should always finish and return the standard output lines, however much the command writes to standard error.

Today both CommandUtil and AbstractLocalCollector start the process with Runtime.exec and then read only process.getInputStream() line by line. Nothing reads the error stream. Once the command fills the OS pipe buffer for stderr, it blocks on the write and never closes stdout. Our readLine loop then waits forever. I could merge the streams, but Runtime.exec has no redirectErrorStream. Switching to ProcessBuilder and merging would also mix stderr lines into the returned list, which callers don't expect.

So I'll start a small thread in each place that reads err byte by byte until -1. It swallows the IOException that can come if the stream closes when the process ends. The output is thrown away, which matches today, since stderr is ignored now too. The test runs a script that writes 200000 zero bytes to stderr and then echoes "done". It checks that both entry points return just that line, with a timeout so a regression fails instead of hanging.